The static helper in GameWorld that copies an actor's placed rectangle is called readActorStats. It does not read stats. It copies record words 10..13, which callers use as left, top, right, bottom for overlap tests, camera bounds, platform turn-back areas and sector masks. The misleading name makes every call site look as if it fetches combat or attribute data, and that is confusing when reading trigger and camera-lock logic. The helper should carry a name that says it returns the actor's rectangle. Its behaviour, signature and return value must not change, and every caller in Enemy, Entity, EnemyCharacter and GameWorld should keep working.

Today GameWorld.readActorStats(actorId, buffer) copies four shorts from ObjectTypes.actorData, starting at the actor's offset plus 10, into the buffer and returns it. Every use in Enemy treats the result as a box. The trigger checks read it into scratchRect and test it against the hero box from fillBox. The platform setup fills this.bounds once from it. The camera-lock code reads it into tmpBoxB, copies that into Camera.bounds, and stores it in savedPos. GameWorld's own comment already says the rect is left, top, right, bottom "as read by" this helper. The name is the only thing wrong.

I'm renaming the method itself, not adding a wrapper or alias. A second name for the same four-word copy would leave two ways to read the rectangle and keep the misleading one around. The method is public static, so every caller has to change together: the calls in Enemy, the case 11 trigger in Entity, updateRetreat in EnemyCharacter, the sector-stamp loop and visibility test in GameWorld, and the comment in computeSectorMask that names the helper. Any other references elsewhere in the project also need a search before I'm done, because a missed one will simply fail to compile. That is loud, not silent.

The edge cases are about behaviour, not naming. Nothing in the body changes: the same offset, the same length of 4, and it still returns the buffer passed in. The aliasing caveat in the doc comment still holds. Callers that pass the shared Entity.scratchRect get it overwritten on the next call. Enemy's camera-lock path reads into tmpBoxB and savedPos, and the order of those reads stays the same, so lock behaviour is unchanged.

There is no new logic to test, so a clean compile of the whole project is the main check. If I add anything, a small test should pin down that readActorRect returns the very buffer it was given. It should hold actorData words 10..13 for that actor in order. It should also show that the camera-lock and trigger overlaps use the same rectangle as before.